Call sites across the ad adapters still reach the config manager through `AdConfigManager.getInstance()`. The accessor has been renamed, so these call sites have to follow the new name. The Nimbus auction matcher needs the same update, and its enablement check and bid-id resolution must keep behaving as before.

In `NimbusAuctionMatcher`, two functions read the config manager through `getInstance()`. `isNimbusDisabled` negates `isAdapterEnabled(AdSdk.NIMBUS, ...)` for the current ad format. `resolveBidId` fetches the GAM adapter for that format and casts it with `as? AdConfigBase`. The accessor is now `getDefaultInstance()`, and the Unity, Moloco, Yandex, Mintegral, BidMachine, IronSource, LevelPlay and AdColony call sites are being moved to it along with the stats poller. This file has to match or it probably won't compile.

I'm only renaming the call. The arguments, the negation and the safe cast stay as they are. A missing or mismatched GAM adapter still gives a null config in `resolveBidId` rather than an exception. I won't keep a deprecated `getInstance()` alias, because a single spelling is clearer. Tests should confirm that `isNimbusDisabled` still follows the adapter-enabled flag and that `resolveBidId` still returns the blank-filtered placement id or falls back to the configured patterns.